NotifyTable.Insert opens the database and prepares an insert statement, but only the database is released afterwards. The statement is left open on every path: success, the early return when trigger is -1, and a primary-key failure. Repeated inserts can leak statement resources. Insert should always release the statement along with the database.

Right now Insert's finally block only calls releaseDB(). The javadoc says it returns false without inserting when trigger is -1, and that a duplicate id triggers an SQLException which is reported as false. Neither of those paths, and not the success path either, closes insertStmt. Each call probably leaves a compiled statement behind until it is garbage collected. That kind of leak gets noisy or costly on Android when notifications are saved over and over.

I'll close the statement in the same finally block, just before releaseDB(), so every exit path is covered. I need a null check because the exception could fire before the statement is assigned. The order matters too: the statement has to be closed before the database is released. I'll also update the javadoc to mention the statement. A test should call Insert with trigger -1, then with a duplicate id, and confirm that both return false and that later inserts still work.